The local variable names in `buildCreditInfo` do not match what they hold. The formatted monthly payment is called `bankProductCountPay`, the bank logo drawable is called `deleteIcon`, and the open-detail callback is called `uiQueue`. Anyone reading or changing the credit info block is misled by these names. The variables should be named after the credit-info fields they fill, and behaviour must not change.

In `buildCreditInfo`, `bankProductCountPay` holds the result of `PriceFormatter.format` on the repayment period's `paymentAmount`, or on 0f when `creditType` is null. It is passed as `monthlyPayment`. `deleteIcon` is not a delete icon. It is the `BankLogo` whose `id` matches `basket.credit?.bank`, resolved through `logo(context)`, and the comment above it already says it is null when no bank or no matching logo exists. It is passed as `bankLogo`. `uiQueue` is a lambda that dispatches `BasketAction.ConfirmAction` and is passed as `onOpenDetailHandler`. None of these names describe their contents. `deleteIcon` is the worst, because it sits right beside the real remove handler and suggests the wrong purpose.

I'll rename the three variables to `monthlyPayment`, `bankLogo` and `openDetailListener`, so each one matches the named argument it feeds. I'm keeping `listener` as it is for this change. The rename stays inside this private function, so nothing outside it needs updating. A quick text search for the old names is still worth doing. Kotlin allows `monthlyPayment = monthlyPayment` as a named argument. No new test is needed because behaviour is unchanged, but the existing basket credit-info tests should still pass.